Every screen with a vault_info menu item builds its help dialog the same way. Each one creates a Dialog, inflates faq_alert_yout, and hides a different set of rows. This repeated code has drifted between screens and makes changing the help layout tedious. Building the help dialog should live in one shared place. Each screen should only say which rows it hides and which texts it customizes.

Today PhotoActivity's vault_info branch creates a Dialog itself, sets faq_alert_yout as its content, then loops over an int array of row ids (linear_rotate, linear_slide, linear_share, linear_bowser, linear_addnew, linear_content, linear_deselectall, linear_search, linear_start, linear_stop) and sets each to GONE. After that it swaps the txt_delete and unlock texts based on movieMode and wires the close button. Wallet, photo pager, music player, app-lock settings, wallet category and browser screens repeat the same boilerplate. The hidden-id list differs between them, as do the text overrides and close listeners.

I want a varargs helper on AppLog that creates the dialog, inflates the layout, hides the given rows and returns the Dialog. Each call site then keeps its own text overrides and listeners. A varargs parameter lets each screen pass its ids inline, so it no longer declares a local array. The hidden set for this screen must stay exactly the same, including that linear_lock and linear_selectall stay visible. The movieMode text switching has to keep working on the returned dialog. Every other call site needs the same conversion. A test should check that the listed rows are GONE and the rest are not.